The video files screen has a few rough edges. Deleting selected videos always reports "Successfully Deleted", even when a file is still on disk afterwards, so users are told a delete worked when it did not. The video list field can be used before anything is loaded into it, which risks a crash. The cursor used to load videos is never released. Selecting delete also does not report that the menu item was handled. I want the result dialog to reflect what really happened, and these loose ends tidied up.

In the delete flow, each selected entry is turned into a file. If the file exists, its `_data` row is deleted through the content resolver. Then there is a bare `file.exists()` call whose result is thrown away. After that, the matching labels are pruned from `adapter.items`. The result dialog is then hard-coded to "SUCCESSFULL" / "Successfully Deleted". That existence check after deletion is the signal we need. I'll keep a `failed` flag across the loop, OR each post-delete `file.exists()` into it, and switch the reused builder's title and message to "FAILED" / "Some Files were not Deleted" when it is set. I'm keeping the per-file check rather than counting what `delete` returns, because the question users care about is whether the file is gone. The adapter still drops the entry either way; I'm leaving that alone here.

Two resource fixes sit in the same class. `videos` is only a declared field, so any `addAll` or `size()` before assignment would throw. I'll initialise it to an empty `ArrayList` at the declaration. The cursor passed to `MediaCursorReader.read` is never closed, so I'll close it after the read block. I still need to check whether that query can return null on some devices, because the new close would then need a guard.

In the action-item handler, the delete branch shows the confirmation dialog and then falls through to the `action_info` check. The method probably ends up returning false for an item it did handle. Returning true right after `dialogBuilder.show()` fixes that. A test should delete a file that cannot be removed and expect the failure dialog, delete removable files and expect the success text, and open the screen before loading without a crash.